When a timed pause of the VPN ends, the automatic resume clears the pause but the tunnel stays down. The VPN should come back up on its own, on the server it was on before the pause, so pausing never leaves the user unprotected.

Today `resume()` calls `controller.resumeVpn()` directly inside the wait that `SuspendDispatcher` (kind 10) runs for the current `pausedUntil` value. `resumeVpn` clears the in-memory flag, cancels `disconnectJob`, and writes `setPausedUntil(0L)`. That write emits a new value to the flow being collected, and the new value cancels the pending wait, which is the very coroutine running `resume()`. Until now that barely mattered, because nothing came after the write. Now the controller will reconnect to the last target after clearing the timestamp. A cancellation that lands at the store's suspension point would skip that reconnect.

I could reorder `resumeVpn` to reconnect before clearing the store. But the stored pause is probably what holds reconnects back, so that order looks wrong. I could also launch the resume separately in `scope`, but that loses the ordering. Running `resume` under `withContext(NonCancellable)` lets it finish while the dispatcher still cancels the old wait. The work is short: the reconnect itself is launched on the controller's scope. After a manual disconnect during the pause, the stored target is cleared, so resuming must not reconnect. A test should pause a connected tunnel, let the pause expire, and assert three things: the state returns to CONNECTED, `isPaused` is false, and `pausedUntil` is 0.